The subscription tests cover posts and image previews but say nothing about a user who follows no subscription account. Add a check that such a user's subscription feed shows the empty view, not a blank list, so a regression there gets caught.

SubscriptionTest, which extends BookTest, already exercises subscription content, for example opening a post's picture in a preview and reading the "imagePaths" extra. Nothing pins what MySubscriptionActivity shows when the signed-in user follows no account at all. In that case the screen should show its empty view rather than an empty RecyclerView. I keep the test small. It signs up and signs in a fresh user, "Alice", and creates no subscription accounts or posts, so the feed has nothing to load. It starts MySubscriptionActivity with no intent and settles for a while so the load can finish.

The assertions should pin both sides of the toggle. R.id.emptyView must be VISIBLE and R.id.mRecyclerView must be GONE. Checking only one side would miss a layout that shows both at once. No production code needs to change for this test. The only import it needs is View, which the file probably already has; that still needs a look.